On the wallet screen, confirming the "withdraw to WeChat wallet" dialog does nothing, so a user with a bound WeChat account and passed real-name check cannot withdraw any balance. Confirming that dialog should open the withdrawal screen so the user can enter an amount and submit.

In MyWalletActivity, the method that shows WithdrawDialog attaches an OnBindClickListener whose onConfirm body is empty. The user taps confirm, the dialog goes away, and nothing else happens. The withdrawal screen already exists in the withdraw package next to the record screen, and it is probably reached through a newIntent(context) factory. The fix is to call startActivity with that intent from onConfirm, plus the matching import. I am not moving the navigation into the presenter, because the dialog callback already has context, and the other navigation in this activity probably starts activities directly too.

The real-name routing decides when this dialog appears, so it stays as it is. A Robolectric test should bind WeChat, open the wallet, tap btn_withdraw and then the dialog's confirm, and check that WithdrawActivity is on screen showing the current balance. It should then run a full withdrawal through to the success screen, check that the balance drops, and check that the new entry appears in the records.